The older football "immediate" match list has no test showing that it renders the matches the server returns. The basketball schedule already has one. The football list's label tabs, filter reset and view-model page config also need to line up with the project's current APIs. We want a test proving this football page shows the served matches, such as "Home United".

MatchFragmentTest's mock dispatcher answers the basketball and shared game endpoints. It has no branch for a path ending in "/open/games/date", and the football list probably asks for its day's games there. I am adding that branch to return the MATCHES body. I keep it separate from the sportId body sniffing because this endpoint is football-only here.

The new test follows olderBasketballScheduleShowsServedMatchesOfItsDay. It calls openOlderList with LiveMatchAllItemFragment.newInstance(PAGE_IMMEDIATELY), the expected team "Home United" and a "football-immediate" label, and runs under native graphics mode. What it must pin down is that a row from the served data actually appears, not just that the page inflates. I still need to check that "Home United" really is in MATCHES.

For the fragment to run, it must follow the project's current types. It should implement OnFilterOpenListener and ScrollToTopTarget, and call task.execute. Its label adapter works with dates, so the "yyyy-MM-dd" strings get converted with TimeUtils.string2Date, and selection uses setSelectedDate. The filter reset uses clear(). The view-model's pageConfig moves to pullRefreshEnabled, showFilterBar, listTransformer, onDetailClick and careParams. I still need to confirm that getTimeList() is non-null when a tab position arrives.